The goods grid page that opens after the Taobao icon transition no longer builds. Its base grid activity, the blogger container interface, the shared blogger helper and the navibar view have all changed their APIs, and the page still uses the old ones. Please bring it up to date so it compiles again and works as before. The bottom navibar should still fade with scroll. The cart icon should still spin during a refresh and stop when loading ends. The load-more footer should still hide when the first page has fewer than three goods.

Right now the activity extends BaseGridRecyclerActivity with the adapter first and TaobaoTransitionDataModel second. It overrides a navibarView property and a lazy activity property from BloggerContainer and BloggerActivityHost. It reaches into the base class through mRecyclerView, createModel and dataModel.adapterModel. It also overrides bindView and refreshViews, which forward to BloggerHelper.bind and BloggerHelper.refresh. On the navibar it calls setCallback, setImmersive and setCartEnabled. Every one of these relies on an API that has since moved.

The causes are on the other side. The Java BloggerHelper now reads container.getNavibarView() where it used to read getNavibarView2(), so the container contract expects a plain getter. The helper's entry points are bindView and stopRefresh, and stopRefresh re-enables the cart icon, cancels its spin animation and clears its rotation. From the page's own calls, I infer the base class probably now takes the loader type first and the adapter second. It probably also exposes recyclerView and a createDataModel factory, with the loaded content reachable as dataModel.dataModel, and DataMessage is probably generic now. I'll confirm each of these against the base class before relying on it.

The fix is to follow those contracts directly instead of bridging them. I'll keep the navibar in a private lazy field named navibar, and have getNavibarView() return it and getActivity() return this. The setup code then uses the field, while the helper goes through the interface getter. Since the type argument is now the loader itself, the cast in the getAdapter accessor goes away. That accessor keeps its odd name because its callers probably use it. I'll rename getGoodsSpacing to getItemSpacing to line up with the override that already exists. The two don't clash, because the companion version takes the activity as a parameter. I still need to find every caller of the old name. bindView and refreshViews become plain methods, because the interface probably no longer declares them. The navibar calls switch to the callback, immersive and cartEnabled properties.

In configureRecyclerView, the safe call followed by a cast was never really null-tolerant. A null layout manager would have failed the cast anyway, and the next line already dereferenced recyclerView without a check. Writing recyclerView!! makes that existing failure point explicit. It does not change behaviour. createDataModel keeps the current assumption that parseIntent ran with a full intent, so the !! calls on imageUrl, goodsId and tagName still throw otherwise.

The behaviour of onLoadResult has to stay the same. On a first-page load with fewer than 3 goods, it hides the footer and calls onLoadComplete(false, false). Otherwise it shows the footer. It always calls refreshViews, and it scrolls to position 0 only when the load is not a load-more. onRefreshRequested still disables the cart before it delegates to the base class. The only change is that refreshViews now ends the spin through stopRefresh, which also turns the cart back on.

Outside this file, the loader class has to exist under the new package, and the Java classes that use the companion accessors need checking for the renamed spacing getter. A test should pin down that the footer is hidden below three first-page goods and shown for load-more. It should check that the scroll back to the top happens only on first-page loads. It should also check that after a refresh the cart icon is re-enabled with its rotation at 0 and no animation running.